The string question view no longer fits the renamed edit-field and control-action listeners that the questionnaire page now uses. Text typed into a string question and confirmed should be stored and reach the page again, so its rules, completeness and score footer update.

Right now HcElemStringView overrides onCommit from the edit field's callback and calls onValueChanged on actionListener. HcPartPageView has already moved to the renamed listener contract and implements onControlAction, and the edit field's finish callback is probably now onEditFinished. So this override probably no longer matches, and a confirmed edit would never reach the page. I could add a bridge that keeps the old names and forwards to the new ones, but that leaves two names for one event. Renaming the override and the call is simpler and keeps one vocabulary across the element views.

The body otherwise stays as it is. The flag returned when storing the value still gates focus clearing, the refill through setValue(control.getValue()) and the notification, so confirming unchanged text still does nothing. Other element views that implement the same callbacks probably need the same renames; that still needs a look. A test should type a value such as "8" into "Alter des Wärmeerzeugers", press IME Done, and check that the footer score updates to "Punkte: 10/127 (8%)". That proves the notification reaches the page.